The guest tests each open the schedule, inbox and requests tabs of the side menu in their own way. One opens the schedule through the nav bar and the drawer's menu list, another has a private copy. Every test should open these the same way the guest does, from the tab in the side menu's header.

Today the OnDemandJobsTest proposal test opens the schedule in its own way. It clicks Gestion_Nav_Bar.Button_Left, idles 500 ms, calls tapIn on Clase_Gestion_Menu_Lateral.mMenuDrawer.getMenuView() with "MY_SCHEDULE", then waits for FragmentMyShedule. BookingJobsTest has a private openSchedule that instead looks up the MY_SCHEDULE text in Zona_User. The inbox and requests tests each build their own tapSideMenu call, or a tap on find, with Obtener_String_Key. So there are two routes to the same screen, and the drawer-list route is not the header tab the guest actually uses.

I'll add tapSideMenuTab(key) and openSchedule to Guest, built on tapSideMenu over Zona_User. Then I'll make this test, BookingJobsTest, and the inbox and request callers use them, and drop the Gestion_Nav_Bar import here. It still needs a look whether tapSideMenu opens the drawer when it is closed, as userArea does. The test should still reach FragmentMyShedule and then show BOOKING_PROPOSAL_RECEIVED.